The onboarding alert step does not do its job. It should list the instruments configured during onboarding, with grey placeholder rows until that list arrives, and let the user tap one to select it. Pressing Next should create a first price alert on the picked instrument, with a progress indicator while it is made. Once the alert exists, the page should ask for the notification permission the alert needs, and either answer should finish the step. A user who picks nothing should be able to move on. While more rows sit below, a divider should show above the button.

Today the fragment wires nearly everything through small helper objects whose behaviour I cannot read from here. The scroll listener is a `DialogCallback20` with code 19. The row identity and content callbacks, and the shimmer row binder, are `ItemCallbackLambda` instances numbered 16 to 20. The list observer is an `AlertsListUpdater` with 28, the refresh observer is a `MultiActionFunction` with 27, and the Next button uses a `ClickHandler2` with 17. What those numbers select is unclear, and nothing in the fragment says what the page is meant to do. The view model it talks to does not fit this page either. Its `refreshSubject` carries `Unit`, its result is a `Result<List<Alert>>`, and `resultLiveData` casts the flow state to `OnboardingRepositoryImpl` and then loads alerts or signs in. That loads existing alerts. It does not offer instruments or create one.

So the view model has to become an instrument picker that creates an alert. `refreshSubject` will hold the picked `AlertParams`. `alertsLiveData` will combine the onboarding instruments with that pick and mark the matching `instrumentId` as selected. `refreshEvents` will carry a `Resource<Unit>` for the creation. `createAlert` posts Success straight away when nothing is picked. With a pick, it makes a price alert 5% above the instrument's price (200 gives 210.00) through the alert repository. I'd rather write the fragment's lambdas in place than keep the numbered helpers. Each one is a line or two, so inline code makes the divider rule, the identity rule (same `instrumentId`), plain equality for contents, and the result handling readable where they are used. For shimmer rows, `itemsTheSame` and `contentsTheSame` both return true, so they never trigger a rebind.

The result handling in the fragment is simple. The progress bar is visible for `Loading` and invisible otherwise, which also covers `Failure`. On `Success` the fragment calls `permissionHelper.withNotificationPermission` with the analytics screen and one callback for each answer, so both outcomes end the step. Next just calls `viewModel.createAlert()`. The divider's visibility follows `canScrollVertically(1)`.

Edge cases need care. If no row is tapped, Success still arrives, so the user reaches the permission prompt and moves on rather than being stuck. If a picked instrument has no price, no alert is made and nothing is posted, so the bar stays hidden and nothing happens on Next. That is worth flagging in the tests so it is visible. Three shimmer rows are submitted before any real data, and the first emission replaces them through the diff. With `itemAnimator` set to null there are no change animations. The list observer casts to `List<Any>` for `submitList`, and that cast is unchecked.

Some names need checking against the rest of the project. The adapter's constructor parameter probably is `diffStrategy`, and the DSL methods probably are `itemsTheSame` and `contentsTheSame`. The new row binder takes the colours and the fragment. I'm making `viewModel` non-private, probably so the binder can record a tapped row through it. That binder, `FragmentCallback`, and the `Loading` and `Success` imports all need to line up. The view model's cast to `OnboardingInstrumentRepository` means the Koin module must inject a state that implements it, so the DI setup needs a look.

Tests should pin down the view model first. With no pick, `createAlert` posts Success. With a pick priced 200, it posts Loading and then Success, and asks the repository for a 210.00 alert on that instrument. With a pick that has no price, it posts nothing. `alertsLiveData` should flag only the picked row as selected. At the fragment level, tests should check that Loading shows the progress bar, that Success triggers the notification-permission request, and that the shimmer rows appear before any data.